When a user types an angle in the degree/minute dialog that is not a valid number, the app crashes. It should instead tell the user the input is wrong and reset the angle display and result to their empty state, without crashing.

In the else branch of the click listener, DmsAngleInputListener passes Double.valueOf(degreeStr) and Double.valueOf(minuteStr) straight into CoordConverter.convert. Any text that does not parse, such as stray characters or a lone sign, throws NumberFormatException. Nothing catches it, so the click handler fails and the app goes down. The earlier branch probably only handles empty input, so malformed input still gets through.

I'll parse both values first inside a try block. On NumberFormatException I show a long Toast saying "输入错误！！！", reset angleText to "请输入角度值", set hasAngle to false, clear resultText, and return before touching angleValue or calling updateResult. A stale angle must not stay in use after a bad entry. I'd rather catch the exception than pre-validate with a regex, because Double.valueOf decides what is valid and its rules are easy to get wrong. A test should feed non-numeric degree or minute text and check there is no crash, hasAngle is false and resultText is empty. Valid input must still display as degrees°minutes' and update the result.